The council chooser has two bugs. Picking a council does not clear the remembered location in the preferences the rest of the app reads. And when a single stored council is opened automatically, its screen starts twice. Each council choice should clear lastLocation and open exactly one screen.

Right now clearLastLocation writes an empty lastLocation into the "FlexiParkKey" preferences. The rest of the app, and its tests, read lastLocation from "FlexiKey". So the clear lands in a file nobody looks at, and a stale location survives when the user moves to another council. The fix is to write to "FlexiKey" and drop the doc note about the other file. I still need to check whether anything else reads "FlexiParkKey". Keeping both files in step would only hide the mismatch.

In onCreate, the auto-login path with one stored council starts its activity and calls finish(). It then only breaks out of the loop, so the list setup below still runs and opens the same council a second time. finish() does not end onCreate, so I return right after it.

Tests should check two things. Choosing a council clears lastLocation in "FlexiKey". A stored single council starts MainActivity once and nothing after it.